The lookup service tests only exercise reloading a single table directly. They never check that reloading everything through the service refreshes reloadable tables while leaving a table fetched without reload intact. They also never check how failures surface: a missing lookup directory, a missing server name, or a table file that vanishes before reload. These paths need tests so regressions show up.

The existing test rewrites the rates CSV and calls reload on the table itself, then checks that NO now maps to home and 0.30 and that FI is gone. That proves a single table reloads, but not that the service-wide reloadAll reaches the tables it handed out. I plan to switch that step to service.reloadAll(). Before rewriting the file, I also fetch the same table with getTable("srv", "rates", false), which probably marks it as not reloadable. After the reload it should still return two FI rows. That pins down both sides: reloadable tables refresh, and the other one keeps its old content.

For errors, I add a separate test. First I point lookup.dir at a folder that does not exist and expect init() to fail with a message starting "Unable to initialize lookup". Next, a service built without a server name should reject getTable(name, true) with an IllegalArgumentException reading "Server name has not been defined.". Last, I create srv/gone.csv, load it as reloadable, delete the file, and expect reload() to fail with "Unable to reload table". For the init and reload failures I check message prefixes rather than full text so the tests do not break on whatever detail the service appends.